The real-order tests (placing an order from an anchor's sample and paying for it) are flaky. They read lists, prices, order status and saved fields at fixed moments, or right after a short fixed pause. When the app's network answers arrive later than that, a list is still empty when it gets clicked, or a price or status has not yet appeared when it is checked. The tests should wait for what they depend on, however long the answers take, and still check the same things. That way they fail only when the app is actually wrong.

Right now the test reads screens at moments that may come before the data does. In the order flow it switches the viewpager to the second page, runs the looper for 300 ms, calls AppRun.texts on the anchors list once, and then clicks child 0. The list may still be empty at that point. The sms step waits until server.smsCode(phone) is non-null and then runs 300 ms more. But the server issuing a code is not the same as the screen having received the answer. The comment I mean to add explains why this matters: the code is checked against the answer the screen keeps. If the user types the code before that, the commit step can reject it. The price checks ("￥10", "￥40"), the "待支付" status and the "慢一点" speed field are asserted right away, with nothing waiting for the request that fills them.

The cause is the same in every case. A fixed sleep, or a wait on the server side, stands in for the real condition the next line needs. So I replace each of these with a WorkRun.until on exactly that condition. For anchors, I wait until the texts are not empty. For the sms code, I use ReflectionHelpers to wait until RealNeedsAcitivity has a non-null "expectedCode". That is the screen's own state, not the server's. For the pay screen, I wait until the decor view's texts contain the expected price. For order details, I wait until m_status_tv shows "待支付". For the restored form, I wait until m_speed_et equals "慢一点". The existing assertions stay as they are. After the wait they are redundant, but they keep the intent readable and still hold the expected value.

A cleaner option would be a public hook on the activity in place of reflecting on a private field. That would mean changing production code just for a test, and the sibling tests (UserInfoTest, ChargeTest) are taking the same reflection approach with "expectedCode" and "selectedCoupon". Staying consistent with them is worth more here. The catch is that the test now depends on the field name "expectedCode" in RealNeedsAcitivity. I need to confirm that field exists there under that exact name. If it doesn't, ReflectionHelpers.getField throws rather than returning null, and the test fails right there, which is at least loud. Longer fixed sleeps are the other option, and they only move the race and slow down every run.

The details() helper clicks child 0 of the orders list with no warm-up. I'm adding an AppRun.texts(orders) call before the click, matching what the old anchor code did. My guess is that it forces the ListView to lay out its children so that getChildAt(0) isn't null. The orders() helper probably already waits for content, but that needs a look. If it doesn't, this helper should use an until as well.

On edge cases, the speed check needs a field lookup before the wait, since the lambda has to capture an effectively final EditText. The pay and page variables are already effectively final locals. I also need to make sure WorkRun.until fails with a timeout, not by hanging forever, if a value never shows up. I'm leaving the AppRun.run(300) after the commit click and the other pauses in place, since nothing I'm changing depends on them.

What the tests must still pin down: an anchor-sample order shows ￥10 and waits for payment, an unpaid order shows "待支付" and can be paid again at ￥10, 林老师's sample costs ￥40, and a saved speed of "慢一点" comes back when the order is reopened. All of these should hold no matter how slowly the local server answers.